The product share test today only checks that a native product page hands a link to the share sheet. It never confirms that the link opens the product's page, and it says nothing about the Facebook and Twitter share buttons. A broken share link, or a Facebook or Twitter share that sends the wrong address, would go unnoticed. The journey should cover all three. The shared link must open a page showing the product. Facebook and Twitter must share the product's page link as the server's share entries give it.

Right now the native product page test clicks share and checks the intent. It must be ACTION_SEND, it must go to the LINE package, and its EXTRA_TEXT must be the host plus "/product/getProductDetail.do?prdNo=1002" and the product name. That proves the text is built but not that anyone receiving it lands on the product. So I'll take the part of EXTRA_TEXT before the first space and prefix "http://". I'll open it with a URL stream read fully through a Scanner with the "\\A" delimiter, and assert the body contains "<h1>Black Mini Dress</h1>". That pins the link to a page the test server actually serves for product 1002.

Facebook and Twitter take a different route from the share sheet. I expect both to get the product's pretty link, "/productdetail/black-mini-dress-1002", from the server's share entries, and Twitter's goes through the URL shortener. Clicking product_share_facebook should leave a "ShareDialog" log whose first message is "share " plus that link, which is why I'm importing ShadowLog. Clicking product_share_twitter should start an activity whose EXTRA_TEXT equals the link. So the shortener in the test setup probably hands back the same address.

An edge case is that the split on a space assumes the URL itself has no spaces. That holds for this product number. The class comment needs updating to name Facebook, Twitter and the link opening the product's page. If the Facebook path doesn't log through a "ShareDialog" tag yet, or the share buttons don't read the server's entries, the app side still needs a look before these assertions can hold.